Sending a personal profile or job application from this screen freezes the interface while the photo uploads, the form posts and the mail goes out. On newer Android versions the send fails outright, because network calls are not allowed on the main thread. The server is told the contact, name, photo and other privacy settings are fixed values rather than the ones the user chose. A server error page still counts as a successful send. Picking a non-image as the head photo can crash the screen. Sending should stay responsive, honour the user's choices, and report failures truthfully.

Right now the send case in the click handler calls uploadFile and then send2 directly on the main thread, with the progress dialog already up. Only after both return does it dismiss the dialog and show either the success alert or the "无法连接网络!" alert. Newer Android forbids network work on the main thread, so this throws before anything is sent. Even on older versions the dialog freezes while the upload and the post run.

I'm wrapping the upload-and-send block in a plain background Thread. The boolean result goes into a final local, and the dismiss and the alerts run through runOnUiThread. The sibling screens are being fixed the same way, so a Thread plus runOnUiThread keeps the project consistent. It is also simpler than bringing in an AsyncTask for a single branch. I need to check that everything the thread body touches, such as toimei, toname, myHeadPath, name, photo and the others, is a field or effectively final. Otherwise the anonymous class won't compile. The block also reads the selected items of the spinners, which is view state read off the main thread. That's probably harmless for a one-time read, but pulling those strings out before the thread starts would be cleaner, and I may do that.

Inside send2 the protect_* pairs are hard-coded: "0" for name, pic, contact, companyname and introduce, and "1" for salary. Whatever the user picked is ignored. I'll pass the protect_name, protect_pic, protect_contact, protect_salary, protect_companyname and protect_introduce values instead. I still need to check where those variables are set and that they hold the same "0"/"1" strings the server expects. After execute, the code only logs the status line, then goes on to build and send the mail and treats the call as a success. I'll return false when the status code isn't 200, so a server error shows the failure alert and no mail is sent for a post that didn't land.

There are two smaller problems in the same file. When a head image is loaded from imageFile, BitmapFactory.decodeStream is given a FileInputStream that is never closed, and each use leaks a file handle. I'll hold the stream in a local and close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and FileNotFoundException is still covered because it is a subclass. Also, in the picked-image path, decodeStream can return null when the picked file isn't a picture. The code then passes bmp to scaleImg anyway, which would fail on null. I'll break out before scaling when bmp is null, so the current head image stays as it was. The break is valid there because that code sits inside a switch.

The Toast in the text-file reader passes 1000 as its duration. That isn't one of the two duration constants, so I'll use Toast.LENGTH_SHORT, which is what "1000" was clearly aiming for. The other screens that have the same Toast get the same fix.

One edge case to keep in mind is that the activity may be finishing when the background send returns. Showing an AlertDialog then could fail, so that is worth a check, but it is outside this fix. For testing, I want to confirm several things. Sending on a recent Android no longer throws and the dialog keeps spinning. A non-200 response gives the failure alert and sends no mail. The protect_* values the server receives match the user's settings. Choosing a non-image as the head photo leaves the previous image without crashing. Repeated image loads don't leak file descriptors.